A horizontal ribbon separator that sits at a non-zero x inside its parent draws its line, and its dark-to-bright gradient, shifted right by that offset. The line should run 10 pixels in from both of the parent's edges wherever the separator sits.

In the horizontal branch I draw from 10 to r.width - 10 at mid height. Those are the separator's own coordinates. The inset comes from r.width, which is probably the parent's width, and the comment says "10 pixels in from both parent edges". So when the separator's left edge, size.x, is greater than zero, both ends move right by size.x. The gradient is anchored at the same points, so it shifts too.

The fix is to subtract size.x from both ends, which turns the parent-relative endpoints into local coordinates. I could instead compute the span from the separator's own width. That would change which edges the inset is measured from, so I keep the parent frame. The GradientPaint points need the same shift, or the dark-to-bright ramp won't line up with the line. The other separator painter, which uses the RibbonBand.borderPaint color, draws the same horizontal line and needs the same adjustment. When size.x is 0 the output is unchanged. Any part of the span that falls outside the separator's bounds is probably clipped. The vertical branch may have the same problem with size.y, and that still needs a look. A test should place the separator at a non-zero x and check that the painted span starts 10 pixels from the parent's left edge.